The city picker screen marks a cast as redundant when it returns the chosen city, and the import it needs is then otherwise unused. These warnings hide real problems in the build output. The screen should return the selected city exactly as before, without the needless conversion.

When a row is clicked, the adapter.setOnItemClickListener handler calls setResult with RESULT_OK and an Intent. The Intent carries adapter.data[position] under "choose_city", cast to Parcelable, and then the screen finishes. The element type probably already implements Parcelable, so the cast does nothing. The compiler flags it, and the android.os.Parcelable import exists only to support it. I plan to drop the cast and the import and let putExtra resolve the Parcelable overload on its own. I will clear the same cast in the sibling ChooseCityActivity and tidy the other leftover warnings in that group, because the pattern is the same.

One edge case matters. If the city type also implemented Serializable, removing the cast would make the putExtra call ambiguous or select a different overload. I still need to check the class declaration before relying on this. A test should confirm that the calling screen still reads "choose_city" as a Parcelable with the same fields after a row is tapped.